The two ProgressDialog factory methods have names that say too little. createDialog shows a plain loading spinner, and createDialogWithMessage shows a layout that carries a message. Rename them after the dialog each one produces, so callers can tell at a glance which to pick.

ProgressDialog has two static factories. Each builds an instance with theme 2131165357, sets a content view, centers the window, and stores the result in the static instance field. createDialog uses layout 2130903084 with no text. createDialogWithMessage uses layout 2130903071 and takes a message string. The current names describe how each is called, not what it shows. I am renaming them to createLoadingDialog and createMessageDialog. I am keeping the two separate factories rather than merging them into one method with a nullable message, because they inflate different layouts and keeping them apart avoids a branch inside each caller.

This is purely a rename. The bodies, theme, layouts and gravity stay the same. Because the methods are public static, every call site in the project has to move to the new names. I still need to search for them, probably in activities and HTTP helpers, or the build breaks. A compile check is the main guard. Any existing UI test that opens these dialogs should still pass unchanged.